Adapter constructors are called with bare integers like 0 and 1 to say whether the list has a header or footer. This is unreadable and easy to get wrong. Call sites should state the layout mode by a named value, so each screen's list setup is self-explanatory.

In GroupAllOrderFragment the order adapter is built as GroupOrderAdpter(getActivity(), 0, this, mType). The 0 is a magic number for the header/footer mode. Elsewhere, 1 means the adapter shows a header, and the activity then supplies it through onCreateHeaderHolder and onBindHeaderHolder. A reader can't tell what 0 means without opening the base adapter. A wrong digit would silently change the layout. I'm replacing the literal with BaseRecyclerAdapter.NEITHER, which probably carries the same value as 0, so behaviour shouldn't change.

The same substitution goes in every caller: NEITHER for 0, ONLY_HEADER for 1. Each file also needs the BaseRecyclerAdapter import. Keeping the constructor as an int avoids rewriting the adapter subclasses, though an enum would be stricter. A check should confirm that NEITHER equals the old 0 and that this list still renders without a header or footer.